Error and success messages across the app go through a helper class with an unclear name, sitting inside the image-loading library's package. Nobody can find or understand it. All message display should go through one clearly named helper in the app's own package, with no change in what users see.

In ResponseCallback, two failure paths show the error_null_data string through com.bumptech.glide.d_2.E. One runs when the body comes back empty, after a DebugLogger.debug call. The other is the default branch, after TrackerHolder.report. Both then hide companiesProgressBar with setVisibility(4) and return. The helper itself works, but its name says nothing and its package suggests it belongs to Glide. I'll point both calls at an app-owned showError that takes the same context and message. The surrounding logging, reporting and progress-bar handling stay exactly as they are.

I'll keep the fully qualified call here rather than adding an import, to match p_2 and SearchCallback. The same swap has to happen in DetailsSearchFragment, ProfileObserver, ProfileActivity and MainActivity, and in ProfileObserver d_2.F becomes a success variant. After that I need to sweep the rest of the project for d_2 and check whether the old class can go. A test should pin that an empty-body response still shows the error_null_data message and leaves the progress bar invisible.